Saved queries can target a saved connection, but there is currently no way to present that connection as a resource in the resource tree. Its details should carry a readable title in the form "[Connection] server @ name", so users can see which server and which connection a query points at. Other resources should keep showing their plain name.

QueryResource has factories for shared-folder resources and for bookmark entries, and getDetails() always builds BookmarkEntry.Details from the uuid, the parent uuid, the type id and getName(). A saved connection is not a bookmark entry, so none of these fit. The connection manager needs to look up a connection by id and return it as a resource. To do that, it needs a static factory that takes the id, the name and the server. That factory goes through the existing (UUID, name, type, parent) constructor with the type "connection" and no parent.

I want the title to be "[Connection] server @ name" while getName() still returns the bare name. Anything that matches or sorts by name then stays unchanged. So I am adding a nullable displayTitle field, and getDetails() uses it only when it is set. This keeps the change out of getName() and out of every other caller. The server can be null, since ConnectionManager passes getDescription(), and then the title would contain "null". That probably deserves a look. A test should check the exact title for a connection resource, and that an ordinary resource's details still carry its name.